AccLimitRequest reports ACCLIMIT_NETWORK_ERROR to BoostController every time it parses a network response, even when parsing succeeds. This makes the boost flow see errors that never happened. Only failed results should raise the boost error. The returned result itself should stay unchanged.

Right now parseNetworkResponse calls BoostController.onBoostError with ACCLIMIT_NETWORK_ERROR first, before it asks the base class to build the parsed result. The call has no condition. Any response that passes through this override counts as a failure to the boost flow, whatever super.parseNetworkResponse returns. The doc comment says "any network failure is first reported", but the code never checks whether there was a failure. The parameter type is NetworkError, which probably explains the assumption. Still, the base class can clearly produce a successful ParsedResponse, because the result has an isSuccess flag.

I plan to build the result from super first, check isSuccess, report the error only when it is false, and return the same result unchanged. The report then comes after parsing rather than before. Whether anything depends on that order still needs a look. I'll update the doc comment to match. A test should cover both cases: a successful parsed result triggers no onBoostError, a failed one triggers it exactly once with ACCLIMIT_NETWORK_ERROR, and the returned object is the one from super in both.